The junk cleaner does not work with the rest of the app. Its event handlers listen for event classes that the scan screens no longer post. Its handlers also run on whatever thread posted the event, so a clean started from the result screen deletes files on the UI thread. Rows of junk type 4 do nothing useful: a clipboard row never clears the clipboard, and a process row reports back with the wrong code. I want cleans and scan control to run in the background, using the events the screens actually post. Clipboard rows should really empty the clipboard, and process rows should ask for their package to be stopped.

Right now every handler in JunkCleaner has a plain @Subscribe and is named onEventAsync. That name is only a convention: with annotated subscribers the thread comes from the annotation, and the default mode delivers on the posting thread. The result screen posts a JunkHolder for each checked row from its click handler. So the whole deletion path runs synchronously on the main thread. That includes recursive file deletes, recycle-bin handling and the clearCache branch below SDK 23. The same holds for group deletes, scan start, cancel and reset.

The fix I want is to set threadMode = ThreadMode.ASYNC on every handler and keep the method bodies as they are. I could spawn a thread inside each handler instead, or route the work through the existing scanTask. But that spreads threading logic across six methods, and the bus already has a pool for this purpose. Declaring the mode on the annotation keeps the behaviour visible at each subscriber.

The event types also have to line up with the rest of the app. The screens now speak in terms of ScanStartEvent, ScanTimeoutEvent, ScanFinishedEvent, FirstScanRequestEvent and FirstScanReadyEvent. The old JunkScan and JunkStatus classes would leave these handlers subscribed to events nobody posts. The mapping keeps each behaviour the same:
- The timeout handler does what cancel did: set cancelled, cancel and clear the task.
- The finished handler nulls scanTask so the next start builds a fresh task.
- The first-scan request is still answered immediately with a ready event.

JunkItem is a new model with different field names, so the cleaner must follow it. junkType becomes type, typeFourPaths becomes pathSet, and the name comes from name rather than label. label still exists on the model, so I have to be deliberate about which one the type-4 path reports.

The type-4 branch is where behaviour actually changes. The model carries isClipboard, so a clipboard row should empty the clipboard. I will get ClipboardManager from the service and set an empty plain-text clip. I am not using clearPrimaryClip because it is not available on older platform levels. Every other type-4 row posts a ScanResult carrying the item's name and code 2 instead of code 0. The intent is that code 2 means "stop this package". Whoever consumes ScanResult still needs a look, to confirm it treats 2 that way and that nothing still depends on the old 0. Two things stay the same: type 4 never posts JunkCleanFinishedEvent, and deletedCount is still reset per request.

Going async raises ordering questions. ScanFinishedEvent and ScanStartEvent can now run concurrently on different pool threads. So scanTask, and the cancelled flag set by the timeout handler, may race. I should check how startScan reads scanTask and whether these fields need volatile or a lock. Several JunkHolder events from one clean also run in parallel now. They share deletedCount and recycleBinEnabled, so the "first deletion is reported" behaviour probably needs review. Setting the clipboard off the main thread should be acceptable, but I want to confirm that on the oldest supported release.

Tests should pin down the following:
- Each handler runs off the posting thread.
- A type-4 clipboard item leaves an empty primary clip and posts no ScanResult and no finished event.
- A non-clipboard type-4 item posts exactly one ScanResult with its name and code 2.
- Sub-types 4 and 41 delete every path in pathSet and skip the branch when pathSet is null.
- A type-1 clean of a non-type-4 item ends with one JunkCleanFinishedEvent.
- A timeout followed by a start event builds a new task.